Translucent colors are written as malformed hex strings: a color whose alpha value is even loses digits when formatted. Dark blue is also named "dark blue" with a space, unlike every other named color. Formatting should always give a six-digit "#rrggbb" for any alpha, and the name should be "darkblue".

Right now `ColorFormatter.format` masks `color.getRGB()` with 0x01FFFFFF. That keeps bit 24 from the alpha byte instead of forcing it on. The trick relies on that bit being 1 so the hex string always has seven digits before the first one is dropped. With full alpha (0xFF) the bit is set and it works. With alpha 128 the bit is clear, so `new Color(1, 2, 3, 128)` yields "10203", and dropping its first character leaves "#0203". The fix is to clear the whole alpha byte with 0x00FFFFFF and then OR in 0x01000000, so the padding no longer depends on alpha at all. Alpha is still left out of the output, and the test should assert exactly that: translucent 1,2,3 formats as "#010203".

Separately, the names table has "dark blue" while every other entry is a single word. Renaming it to "darkblue" keeps the style consistent. The existing round-trip loop would not catch this, since it only checks that format and parse agree with each other. So I'll assert directly that `parse("darkblue")` returns `RmaColor.darkblue` and that formatting it gives "darkblue". Any stored settings that still say "dark blue" probably need a look, because they will no longer parse as a name.